Moving a cached folder rewrites the cached paths of unrelated entries when the folder name contains "_" or "%", or when a sibling differs only in letter case. For example, moving "/a_b" also moves entries under "/axb". Only entries actually inside the moved folder should get new paths. Otherwise the file cache points at the wrong locations.

The move method appends a trailing slash to the source path and then selects the rows to rewrite with `path LIKE srcPathSlash%`. The trailing slash stops "/a/" from matching "/ab/x". However, the folder name itself is used as a LIKE pattern. An underscore in it matches any character, a percent sign matches any run, and SQLite's LIKE ignores ASCII case by default. Paths that merely look similar therefore get the `targetPathSlash||substr(path,?)` rewrite too. I want a literal, case-sensitive prefix test: compare `substr(path,1,length(?))` to the slashed source path, binding that string twice. This could also be done with an ESCAPE clause, but then I'd have to escape the backslash, "%" and "_" in Java, and case-insensitivity would remain. GLOB has its own wildcards.

The substr offset, `srcPathSlash.length() + 1`, keeps its current meaning. It counts Java chars, while SQLite counts characters, so the two could probably differ for characters outside the BMP. Other queries in the project that build a LIKE pattern from a path probably need a look too. A test should move a folder whose name contains "_" and "%" next to look-alike and case-variant siblings, then assert that only the real descendants are rewritten.